The chat hall's login task is hard to read. Its constructor argument, the background-call arguments, the post-execute result and the intent and bundle it builds all have generic, unclear names. The reply parsing also carries explicit casts that look unnecessary, which adds noise. Please tidy this class so its names say what each value is, and drop the redundant casts. Behaviour must stay exactly the same: the same request, the same bundle keys passed to the chat room screen, the same toasts, and the progress dialog still closes for every reply.

Right now `ChatLoginTask` takes a `ChatHallActivity` through a parameter named `paramChatHallActivity`. `doInBackground` reads `paramVarArgs[0]` as a `ChatLogin`, wraps it as JSON in a `CHATROOMLOGIN` `Message` and posts it to the `url_comment_save` URL. `onPostExecute` receives `paramObject`. If it is non-null and not an empty string, the task parses it into a `Message`, pulls out the message content and parses that into `ChatLoginResultInfo` on `activity.loginResult`. Then it either shows a toast and opens `ChatRoomActivity` with a bundle built in `localBundle` and `localIntent`, or it only shows a toast. In every case it dismisses the progress dialog and calls the superclass.

Nothing here is broken. The problem is readability. Names like `paramObject`, `localIntent` and `localBundle` carry no meaning, and they make the one important branch, the one that builds the room bundle, harder to scan than it needs to be. The `(Message)` and `(ChatLoginResultInfo)` casts in front of `CommonUtils.fromJSON(..., X.class)` also add clutter. Since a class literal is passed in, `fromJSON` is probably generic and already returns the requested type, which makes those casts redundant. I still need to confirm its signature, because dropping the casts only compiles if it is declared that way.

I am renaming the constructor parameter to `activity`, which matches the field and reads naturally as `this.activity = activity`. The varargs become `params`, the post-execute argument becomes `result`, and the locals become `intent` and `bundle`. The Javadoc and comment that mention the old names have to change with them, or they will point at identifiers that no longer exist. I am leaving the `(ChatLogin) params[0]` cast and the `(String) result` cast in place, because both come from `Object` and are genuinely needed. I am also not restructuring the nested null and empty checks or merging the two toast calls. That would change the shape of the logic, and this should be a pure rename with no behaviour change.

The edge cases are the ones the code already handles, and they must come through untouched. A null `result`, an empty string, or a reply whose message content is null or empty all skip the parsing and navigation, but still reach `progressDialog.dismiss()` and `super.onPostExecute(result)`. It matters that the superclass still receives the same object it did before. Only the result code the existing check looks for opens the room. Every other code falls through to the toast.

No other file needs to change, because the constructor signature keeps the same type and arity, and parameter names are invisible to callers. The bundle keys "roomName", "roomPersonNum", "roomInfo", "roomId", "hallId" and "loginChatResult" and the extra name "chatRoomInfo" stay byte-for-byte the same. `ChatRoomActivity` presumably reads those keys, so I have to keep them exact while renaming the variable around them.

A test should pin down that nothing observable moved. A null or empty result should dismiss the dialog and start no activity. A successful reply should start `ChatRoomActivity` with a "chatRoomInfo" bundle that holds the room name, the person count from the parsed chatroom, the hall name, the room index, the hall id and the raw message content. A non-success code should only show the result-info toast. Compiling the project cleanly also confirms that `fromJSON` is generic enough for the casts to go.